The search tests in SearchActivityTest carry labels like "J1–J3" in the class comment and "j1", "j2", "j3" prefixes in the test method names. These labels tie the tests to an outside numbering scheme that readers of the code cannot see, which makes the names noisy and confusing. The tests should be named for the behaviour they check, with no such codes.

The class Javadoc reads "J1–J3: search over the server's recordings and the device's files." The three tests are j1WordFillsItsSectionsWithDeviceFilesAndHighlights, j2TappedRowOpensTheRecording and j3EachTypeListsItsHitsAndEmptyTextShowsItsHint. After the prefix, each name already says what the test asserts: a word search fills each section with device files and highlights them, tapping a row opens the recording, and each type lists its hits while empty text shows a hint. The J-codes add nothing a reader can use, so I drop them from the comment and strip the lowercase prefix from each method. The description in the comment stays as it is.

This is a rename only. The test bodies, the assertions and the search helper stay unchanged. JUnit finds tests through @Test, so the renames don't affect discovery. The new names must not collide with any other method in the class, and these don't appear to. Other files in the project probably use the same labels, for example sibling test classes or docs that refer to the tests by these names. I need to check those and update them to match. No new test is needed, and running the existing suite is enough to confirm the three tests still pass under their new names.